buildSelection hands back its own single-purpose result holder: the released pattern names and a read-only map of remaining names to their times. The project already has a general pair type for two-value results, so this class adds duplication without adding meaning. Callers such as ModelManager should receive the general pair from buildSelection, with first and second holding the same contents as today.

Today buildSelection expands the allowed groups and decides which names are released. It copies lastUsed into a LinkedHashMap, strips out the released keys, wraps what is left with MapUtils.toReadOnly, and returns new SelectionResult(released, remainingTimes). The only caller I know of is ModelManager, which reads .first as the orphan set and .second as the timestamp map to persist. So the holder is just a pair with a different name. I'll switch the return type and the constructor call to Pair and leave the selection logic as it is. I'll also fix the class doc comment, which names SelectionResult as the result of the static helper. Giving the fields more meaningful names would be nicer to read, but it doesn't fit how the caller already uses first and second.

On the ModelManager side, only the declared type of the local buildSelection changes. The casts to Set and Map stay. ActionDispatcher imports kotlin.Pair. That import probably needs to go so it doesn't clash with or shadow the Pair we mean, and I should check other files for the same clash. SelectionResult may have no users left after this, which still needs a look. A test should check that .first holds the released names and .second holds a read-only map of the rest, still in insertion order.